The helpers that wait for a creation task to reach a stage (video ready, file uploaded, path ready) are hard to read and maintain. They chain one- and two-letter calls such as `.a(...)`, `.b(...)` and `Single.a(...)`. The same name `Single.a` is used both to emit a task and to fail with an exception, so which one runs depends on the argument type. The waiting logic should be written with the standard, descriptive RxJava names used elsewhere in the project. Behaviour should stay exactly as it is now.

Each of `whenZalnomexCreated`, `whenFileUploaded` and `whenPathReady` calls `findTask` with a predicate that matches either the target stage or the error state. It then maps the first matching task to a `Single`. `findTask` observes the task through `DefaultCreationManager.get(context).observe(creationId)`, filters by the predicate, takes one item and converts the result to a `Single`. Today that pipeline reads `.b(predicate).a(1).a()`, and the per-task step is `.a(task -> ...)`. Inside it, `Single.a(task)` succeeds and `Single.a(new CreationException(...))` fails. The intent only shows if you know which overload Java picks. The names are unclear, and every read of this file means reconstructing them.

The rest of the project is moving to the plain RxJava 1 vocabulary. `DefaultCreationManager.observe` now returns `Observable<CreationTask>`, and `CreationFiles`, `PreviewUtils` and `StickerPackLoader` use `Single.just`, `Single.error`, `map` and `flatMap`. So I will spell this file the same way. The per-task step becomes `flatMap`, since it returns a `Single`. The branches become `Single.just` or `Single.error`, and `findTask` becomes `filter(predicate).take(1).toSingle()`. I am not adding a helper to remove the three near-identical bodies. The aim is readability with no change in behaviour, and merging them would blur the different stage checks, such as the empty-GfyName rule in `whenPathReady`.

Several details must survive the rename. The stage check comes before the error check, so a task with both a uri and an error still succeeds. `whenPathReady` still uses `TextUtils.isEmpty`, so an empty name means "not ready", just as null does. The fallback branch still reports through `ErrorReporter` and fails with `UnsupportedOperationException`. `take(1)` ahead of `toSingle()` matters: the observable keeps emitting on each change broadcast, and `toSingle` would fail on more than one item. If the source completes empty, `toSingle` errors rather than hanging. Other callers of `observe`, and any remaining one-letter call sites in files not yet converted, still need a look so the project compiles as a whole.

A test should pin down the behaviour, not the spelling. Drive a fake manager whose observable first emits a task that is not ready, then one at the target stage. Check that exactly that task arrives. Emit an errored task and check for a `CreationException` carrying the task's error. Emit a task with both a uri and an error and check that it succeeds. For `whenPathReady`, check that an empty GfyName does not complete the wait.